When a player in survival drinks a Beyonder potion and the drink kills them, the held potion stack can still be whole when death loot drops, so the potion is effectively duplicated. A lethal drink must use up the potion the same way a survivable drink does.

Right now, once the rite accepts the drink and the sound plays, survival shrinks a copy of the held stack, and that copy is the stack returned. The stack the player actually holds is left untouched until the returned value replaces it. If the drink kills the player before that replacement happens, which is likely when the advancement fails, the inventory still holds the full count when death loot drops. I probably also want to confirm where death happens relative to the shrink, but moving the shrink earlier would mean reordering the rite. It is simpler to shrink the held stack in place.

Creative already returns the held stack as it is, so both branches can just return the same stack, and only survival calls shrink. The refusal path earlier still returns the stack whole. A test should drink a lethal potion in survival and check that the dropped loot has one fewer potion, and should also check that creative keeps the count unchanged.